The minimum-batch rounding code in InvOuterBotpPlugin is hard to read. The query filter is misspelled as materialInfoFiliter. The batch map holds plain Objects that have to be cast back to Row. The local named baseqty actually holds the entry's "qty" field. The rounded batch count is called multy, and the target headers are in entitys. These names invite mistakes when someone maintains the conversion. I want clear, accurate names and a properly typed map, matching the same cleanup in OMStockUnitBotpPlugin. Conversion results must stay exactly the same.

The plugin converts source rows into target entries. When a source row asks for minimum-batch handling, it calls reCalBaseqty with the master material, the entry and the entry's parent object. That method queries bd_materialmftinfo for every manufacturing-info row of the master. It keeps one row per masterid in a map, where a row created by the header's bizorg replaces an earlier one and other rows only fill a gap through putIfAbsent. For each kept row it reads minbatchnum (falling back to BigDecimal.ONE) and the unit conversion. It skips the row when the conversion is missing or the numerator is 0. Then it rounds the entry's qty up to a whole number of batches with mode 2 and writes the rebuilt quantity back into "qty", using the base unit's precision and precisionaccount.

Nothing here computes a wrong value. The problem is that the names mislead. The variable baseqty is filled from dym.getBigDecimal("qty") and the result goes back into "qty", so calling it a base quantity suggests the code touches a different field than it does. I am renaming it qty and the result newQty. The batch count multy becomes batchCount, which matches the comments explaining the 7-over-5-rounds-up-to-2 example. The filter's typo goes away. The parent object is named formEntity, because it is used as a data entity, not a property. In the later method that walks the target headers found by FindByEntityKey, entitys becomes billEntities.

I am also typing the map as Map<Long, Row>. Every put and putIfAbsent already stores the Row named next, so nothing but Rows ever goes in. The cast inside the loop was only there because of the declared Object type, and the loop can iterate over Row directly. I am not reworking the loop into a stream or pulling the selection logic into a helper. That would be tempting, because OMStockUnitBotpPlugin has nearly the same block. But it would widen a rename into a behavioural refactor of two conversion plugins, and the org-field choice differs between them: here it is fixed to bizorg, while there it depends on the target bill type. Keeping the structure intact keeps the change reviewable.

The edge cases I care about are the existing ones, and they must behave identically. These are a null minbatchnum, a null minbatchunit falling back to the base unit, a null conversion or zero numerator being skipped, and the bizorg precedence among several createorg rows. None of the expressions change apart from the identifiers inside them, the division scales and rounding modes stay 0 with mode 2 and precision with precisionaccount, and the try-with-resources around the DataSet stays as is.

The companion plugin gets the same treatment: the filter spelling, the typed map, the direct Row loop and batchCount. It also gets a named set of bizorg bills replacing the bare set, with diamond generics instead of raw HashSet and HashMap. There its result variable keeps the name newBaseQty. I should grep for any other copy of materialInfoFiliter or multy in the project, since this pattern was probably pasted elsewhere, though I will not widen this change without checking.

A test should pin the arithmetic so the rename provably changes nothing. With qty 7, minbatchnum 5 and a 1/1 conversion, "qty" becomes 10. A zero numerator leaves qty untouched. When rows exist for two createorgs, the row whose createorg matches the header bizorg wins regardless of query order. A quick pass over the header loop with more than one target entity would confirm that the renamed array is still walked in full.